The gallery's filter list adapter, TextAdapter, no longer fits the rest of the app. It still extends the old in-house recycler base classes, which the other list screens have stopped using. It also expects FilterOption in the models package with a title field, and refers to binding views named titleText and iconView. Those now live under other names. I want the list to use the standard RecyclerView adapter like the other screens, and to read the current FilterOption and layout binding. It should still show each option's label with the shared preview image and highlight the selected row as it does now.

TextAdapter extends AdapterBase and overrides onBindViewHolder and onCreateViewHolder against BaseViewHolder. In binding, it casts the holder to TextViewHolder and looks up the FilterOption at that position. It puts the option's title into binding.titleText and colours the card and text for the selected row or the others. Last, it loads the shared preview bitmap with Glide into binding.iconView. The new adapters elsewhere extend androidx RecyclerView.Adapter directly. FilterOption is now imported from media and exposes label, and the row binding names its views textView and icon. So this file is the one still tied to the old names.

The smallest fix is to make TextAdapter extend RecyclerView.Adapter. Both overrides then take and return RecyclerView.ViewHolder. I can keep the cast to TextViewHolder inside onBindViewHolder. I could make the adapter generic over TextViewHolder, which would remove the cast. That would change the signatures further, though, and I'd rather keep this a straight rebase. Keeping the raw type means the overrides match as written. The FilterOption import moves to media, title becomes label, and every titleText and iconView reference becomes textView and icon. The two text-colour calls and the Glide target are among those references.

The colour logic and the Glide call don't change. The selected row keeps the same resource colour for card and text, and other rows get a transparent card and the other text colour. Every row still loads the same image, so changing it only affects rows bound later. onCreateViewHolder still inflates the same layout, and its return type becomes RecyclerView.ViewHolder. TextViewHolder probably needs to extend RecyclerView.ViewHolder rather than BaseViewHolder, and that still needs a look. Callers that relied on AdapterBase-specific methods also need checking, as does whether getItemCount is still implemented correctly.

A test should bind a list of FilterOptions with one row selected. It should check that each textView shows the option's label, and that the selected row gets the highlight colours while the others get a transparent card and the normal text colour. It should also check that the preview is loaded into icon.